When I act on a task from the add-to-do screen, the code that looks up the matching to-do entries also picks up rows that are not task items but share the same reference id and reminder type. Only the entries for the task item itself should be affected.

The lookup in addTodo queries the todolist table for every todoid whose refid equals the selected item's id and whose remindertype equals type, then loops over each result. todolist also has a categorytype column, and item rows are marked "I" there. The refid alone probably does not identify one kind of row. A row of another category type can carry the same numeric refid, because its refid likely points into a different table. When that happens, the loop also handles that unrelated row.

I plan to add categorytype = ? to the WHERE clause and bind "I" as the third argument. The alternative is to fetch the column and skip rows inside the loop, but the database should do that filtering. One edge case needs a look: older rows whose categorytype is null or holds a different value will no longer match. I still need to check how the insert path sets that column. A test should store an item row and a non-item row with the same refid and remindertype, and confirm that only the item row is acted on.